Several private methods and one field in the crop activity have names that describe something else entirely. The method that reads the intent extras is called as if it wired up title-bar listeners. The one that hides the title bar is named after immersion bars. The one that sets up the photo, cover and age-picker views reads like a device check. The one that advances the guide and launches detection is called initWindow. The age RecyclerView field uses an ImageView-style prefix. Anyone reading onCreate is misled about what runs and in what order. Rename these to match what they do, with no behaviour change.

Right now onCreate binds views with ButterKnife and then calls setTitlebarListeners, initImmersionBar, isLgG600k and initGuideView in that order. None of those names tell the truth. setTitlebarListeners pulls imagePath and the other extras out of getIntent. initImmersionBar only calls titleBar.setVisible(false). isLgG600k sets the cover image, configures mPhotoView's minimum scale and builds the ChooseAgeAdapter on the horizontal age list. initWindow, called after the crop is saved, calls guideView.nextStep() and launches FaceDetectActivity with request code 102, using the age variant when faceType is 5. The RecyclerView field is mIvAge, which reads like an ImageView. The code works. The cost is only in reading it, and the comments depend on these names too: the ordering comment in onCreate cites isLgG600k and the javadoc on imagePath cites setTitlebarListeners.

I'm renaming in place rather than restructuring. The new names are parseIntent, initTitlebar, initViews, openDetect and mRvAge. Each says what the body does, and the existing call order stays as it is. Merging initTitlebar into initViews or splitting initViews further would be tempting. But a pure rename is easy to review as behaviour-neutral, and the order matters: parseIntent must run before initViews and initGuideView, because those read imagePath, faceType, faceNumber and currentIndex. I'll keep that comment and point it at the new names. The imagePath javadoc explains that a missing extra leaves the field null because getStringExtra has no default. It should now say parseIntent. I'm not changing that null behaviour here.

openDetect has two call sites. One is in the multi-face branch after saveSecondAvatar, and the other is in the single-face branch after saveFirstAvatar. Both have to change. The three uses of the age RecyclerView in initViews also change: setLayoutManager, addItemDecoration and setAdapter. All the methods are private, so nothing outside the class calls them by name.

The field rename needs more care, because it is annotated with @BindView(R.id.rv_age). The ButterKnife binding class assigns target.mIvAge in bind and nulls it in unbind. That class has to follow the new name, assigning and clearing target.mRvAge, with the field name string in the error message updated as well. It's probably regenerated by the annotation processor on build. I'll still make sure the copy that ends up compiled matches, or the build breaks on a missing field. I should also search the rest of the project, such as other code that uses the generated binding or reflection, for the old string "mIvAge", though I expect nothing.

Since behaviour shouldn't move, testing means confirming that nothing moved. A test should launch the crop activity with a path extra and check three things. The title bar is hidden, the age list has its adapter with 40 preselected when that branch applies, and confirming a crop advances the guide and starts face detection with request code 102. Running the faceType 5 path confirms openDetect still passes selectedAge. A missing path extra should behave as it did before.